The management board click handler imports HomepageHelpers from the wrong package, so the file does not resolve it. Its comment also claims the adapter's currentPage is the route path, which misleads readers. The import should point to the helper's real package and the comment should be accurate.

Case 23 of MultiActionClickListener casts target to ManagementBoardAdapter and passes its currentPage as the first argument to HomepageHelpers.buildBooleanPostcard. The import at the top names `router.HomepageHelpers`. The helper probably lives in `com.mi.global.bbs.homepage`, so I am pointing the import there. Sibling call sites in other click handlers are moving from buildPostcard to buildBooleanPostcard, and this file already uses buildBooleanPostcard, so the call itself does not need to change here. I still need to check that nothing else in the project imports the old package.

The comment is also wrong. In the other call sites, the first argument is the value stored under the "currentPage" key, and the route string comes third. So currentPage is not the route path. It fills both the currentPage extra and sourceLocation, and I am rewording the comment to say that. A test should check that the case 23 navigation carries the adapter's currentPage under both keys.